When the school picker returns no province, city or district, the selection ends up with the literal text "null" as its ID. The intended 北京 fallback with ID "1" never applies, and the district ID becomes "null" instead of empty. Missing IDs should fall back as the comment describes.

In the selection callback of BaseSchoolSelectPopupView, I build Province, City and District objects from whatever the picker returns. The names fall back correctly through the elvis operator. The IDs do not. Calling toString() on a nullable receiver such as provinceInfo?.provinceId turns null into the four-character string "null". That string is never empty, so ifEmpty { "1" } never fires. A missing province or city therefore gets ID "null" paired with the name 北京, and a missing district gets ID "null" beside an empty name.

The fix is to keep null as null through the conversion with a safe call, so it reads ?.toString(), then turn it into an empty string with orEmpty(). From there the existing ifEmpty fallback behaves as the comment intends. Using elvis with "1" directly would also work, but chaining orEmpty keeps the fallback on one path. That path also covers an ID that exists but is empty after conversion. The district gets the same treatment and ends up with an empty ID when it is absent.

A test should check that null province and city infos yield ID "1" with name 北京, and that a null district yields an empty ID and an empty name. It should also check that real IDs pass through unchanged.